The "Rate app" entry in Settings does nothing when tapped; it falls through to the handler's empty default branch. Tapping it should open the app's page in the store, so users can leave a rating the same way the inbox's rating prompt lets them. Right now the option looks broken.

In SettingsFragment.handleAction, only a few SettingsAction values navigate anywhere: MY_THEME, the swipe-action screen and a few others. Everything else, RATE_APP included, lands in the empty else branch. The comment above the when block names RATE_APP as one of the silent actions. I'm told the inbox's rating prompt already opens the store page, so I want Settings to do the same: an ACTION_VIEW intent on a market://details?id= URI built from context.packageName. I'll launch it through getStateHolder().navigator.startSafely, matching the other branches. I'm assuming startSafely tolerates a missing activity, which matters on devices with no store app, but I still need to check what it does when nothing resolves the intent.

I also have to drop RATE_APP from the comment so it stops claiming the action is inert. The other listed actions keep falling through to else. A test should check that RATE_APP starts an ACTION_VIEW intent whose data is the market URI carrying the app's package name.